Every network call in the app builds its own Volley request queue, so a new set of dispatcher threads starts up for each request and each retry. Requests should instead share one queue that lives for the whole process. That avoids spinning up and leaking threads and cache handles on every load.

Right now each call site does Volley.newRequestQueue(context).add(request). That includes StatementReceiver, Startup, chargeService, walletTransactions, walletTransactionDetails, renewService, mobileCharge, PaymentBill and PaymentOrderSubmitter. walletTransactionDetails even notes that a new queue is built on every load, including each retry. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The threads pile up and hold on to whatever context they were given. Where that is an Activity, the Activity is kept alive too.

The Application subclass Global already holds process-wide handles such as layoutInflater and alarmManager as static fields, and sets them up in onCreate. So I'll add a static RequestQueue there, built once with Volley.newRequestQueue(appContext). Using the application context means no Activity is retained. Each call site then switches to Global.requestQueue.add(...) and drops its Volley import where it has one. The remaining call sites in files I haven't touched still need a look.

Per-request retry policies stay on each request, so sharing the queue doesn't change them. A BroadcastReceiver such as StatementReceiver runs only after Application.onCreate, so the queue is already set when it fires.

A test should check that repeated loads reuse the same queue instance and don't start new dispatcher threads.